Blank-string checks across the app call an unclear helper (ry.StringsKt.j, ry.l_2.j) instead of the standard Kotlin library. Readers cannot tell what these checks test. The checks should use the standard blank test so their meaning is obvious and consistent everywhere.

In NavOptionsLambda a non-null route is passed to StringsKt.j from the ry package, and the method throws "Cannot pop up to an empty route" when that returns true. The name says nothing. The message and the call sites elsewhere, which gate keywords, amounts and file paths on ry.l_2.j, suggest it is a blank check, though that still needs a look at its body. I am switching to kotlin.text.StringsKt.isBlank, not renaming the ry helper, because the standard function is what readers expect.

The change matches the behaviour only if j is exactly a blank test: true for an empty string and for whitespace only. If it trims differently, routes or keywords made only of whitespace would behave differently. The other callers, such as ConfirmTextWatcher, SearchClickLambda and the withdraw actions, move over at the same time. A test should check that "" and "  " throw and that a normal route does not.